The binding class for the solid-analysis ingredient item layout has no static way to create or attach itself. Callers cannot write SolidAnalysis5IngredientItemBinding.inflate(...) or SolidAnalysis5IngredientItemBinding.bind(view), the way data-binding classes normally allow. Code that needs this binding for list rows has no clean entry point. It should offer the usual inflate and bind factories and match the other binding classes in the app.

Right now SolidAnalysis5IngredientItemBinding only declares its view fields (countView, nameView) and a constructor that assigns them. The abstract class has no static factory, so every caller has to go through DataBindingUtil and cast the result. The other bindings, such as SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding and GrowthDataListItemBinding, are getting the same three methods, so I'm making this one follow that pattern rather than invent its own helper.

I'm adding two inflate overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.solid_analysis_5_ingredient_item and DataBindingUtil.getDefaultComponent(). I'm also adding a bind(View) that calls the inherited bind with the same layout id and casts the result. The main risk is pointing at the wrong layout id, so a test should check that inflate returns a non-null binding whose countView and nameView are populated. It should also check that bind on a view already inflated from that layout returns a binding of this type. Existing callers that cast DataBindingUtil results probably need a look so they can switch over.